In ReadOnlyMbsContentLambda and the other composable lambdas across the codebase, the changed-flags value goes through an unclear helper, bm.a_2.n. That hides what the call does and makes the recomposition logic hard to follow. Each call site should name the Compose runtime operation it performs, and the doc comments should say the same.

ReadOnlyMbsContentLambda.invoke casts its second argument to Integer and then ignores the value. It computes changed1 from bm.a_2.n(1) and passes that on to the render path. The class doc comment also says renderContent always gets bm.a_2.n(1). The name bm.a_2.n tells a reader nothing, even though the call plainly does the Compose "update changed flags" step used by restartable composable lambdas. The sibling lambdas use the same helper with 1, 3073, or stored flags with bit 0 forced. So I am replacing it everywhere with androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags and keeping every argument exactly as it is.

I use the fully qualified name rather than an import so each edit stays a single line. I am not changing behaviour, so the constant 1 and the ignored invoke argument both stay. The doc comment has to change with the code so it does not go stale. Other files still need a look for any remaining bm.a_2.n references. A test could check that invoke still forwards updateChangedFlags(1) to renderContent whatever integer the caller passes.